The live lottery view does not reliably show the orientation-specific placeholder (portrait or landscape prize drawable) while the prize image loads. Its action button label also needs to follow the state type's current way of exposing label text, so the view builds and shows the right wording.

When the state is set, BaseLotteryView writes the state's label into actionButton and enables the button only for NORMAL, SHARED or LOTTERIED. The state type now exposes its label through a getter method instead of a plain `label` property, probably so the text can be computed rather than fixed. I call `value.getLabel()` at this one site. Other callers of `label` still need a look.

For the image, the Glide chain calls a method named `b` with the drawable chosen from the current orientation. That name is unclear and does not say it sets a placeholder. I replace it with Glide's `placeholder`, keeping the portrait/landscape choice, so the drawable matches the orientation while loading. The existing comment says to call this again after rotating, so the placeholder should follow rotation. A test should check the button text and enabled flag for each state, and that the placeholder matches the orientation in both portrait and landscape.